The contacts list fragment still calls the old lifecycle hook name on its controller and implements the filtering predicate with the old method name. This breaks the build now that the controller lifecycle and predicate interfaces use the standard names. The fragment needs to compile and keep its current pause and search behaviour.

In onPause the fragment saves the invited phones to prefs, calls controller.onPause2(getActivity()), and then calls super.onPause(). The search filter passes an anonymous Predicate<Contact> to Collections.filter, and that predicate overrides matches(Contact). The lifecycle method is being renamed everywhere to onPause(activity), to pair with onResume(activity, spice). So onPause2 probably no longer exists, and the call has to move to onPause. I keep the order as it is: save prefs first, then detach the controller, then call super. That way the saved state does not depend on the detach.

The predicate's abstract method is probably test now, since the @Override on matches would otherwise fail to compile. I rename only the method. The body stays a case-insensitive substring match on the contact's name, and phone numbers are still not searched. A test should check that a query in a different case still matches a name, that a query matching only a phone number returns nothing, and that pausing the fragment still saves the invited contacts to prefs.